RoomAddRequest, RoomSetRequest and the other request and receive classes mark their JSON keys with an annotation imported from e.i.c.b0, named b_2. That name is unclear to readers. It also ties these models to a type whose link to Gson's field naming is hard to see. Each class should instead name its wire keys with Gson's standard annotation, so the JSON contract is obvious. The serialized key names must stay exactly as they are.

RoomAddRequest imports b_2 from e.i.c.b0. It puts @b_2 on every field with the JSON key as the value: "boxid", "floor_id", "hotel_id", "station_password" and so on. stationPassword and stationSsid are camelCase fields, but their keys are snake_case, so the annotation is what carries the key. Dropping it would change what goes over the wire. I'm replacing b_2 with com.google.gson.annotations.SerializedName and keeping every key string as it is. I could leave b_2 alone or wrap it, but that keeps the unclear name. Using the standard Gson annotation removes the dependency on it directly.

The same swap has to reach RoomSetRequest, MsgSingleMQReceive, RoomSceneRunRequest, InfraredAddRequest, FloorEditRequest, both RoomType requests, IotDeviceLinkTable and the remaining users. Once they are all moved, whether b_2 is still needed anywhere needs a look. Field types and defaults do not change: port, channel and rtid are still unchecked ints that read 0 when unset. A test should serialize a RoomAddRequest and check that each key matches the old one, especially "station_password" and "station_ssid". It should also round-trip the object back.